The builder's `build` method in `NxRecorderImpl` takes a parameter named `cameraId`. The name doesn't say which camera numbering is expected, so callers can mix it up with the Android camera ID. Rename the parameter so the builder's API says clearly that it takes the Nx camera identifier.

Right now `build(int cameraId)` checks the quality and facing values and then passes `cameraId` straight to the `NxRecorderImpl` constructor, together with quality, maxDurationSeconds, isMuted, facing and observer. The trouble is the name. "cameraId" reads like the platform camera index, but this value is the Nx-level identifier. Someone reading the signature or an IDE hint could pass the wrong kind of id. Adding a separate overload or a wrapper type would be heavier than needed. Renaming the parameter to `nxCameraId` fixes the confusion without changing behaviour.

The rename only affects the parameter and its one use in the constructor call. Java callers pass arguments by position, so no call site needs to change. The constructor's own parameter name may still need a look so the two match. No new behaviour needs a test. Existing builder tests should still pass as they are, and the facing check and the "Invalid facing value" exception stay the same.